The TabLayout field in MallActivity and MyOrderActivity is named `tableLayout`, which misleads anyone reading the code into thinking it is a table. Rename it to `tabLayout` in both activities and in their view-binding classes. Keep behaviour identical: the same views, the same tabs and titles, and the same required lookups.

Right now each activity holds a `TabLayout tableLayout` field. The binding classes fill it from `R.id.tab_layout` through `Utils.findRequiredViewAsType` and pass the label "field 'tableLayout'", which shows up in the error when the id is missing. The binding classes also null the field in `unbind`. MallActivity then calls `setupWithViewPager` on it and sets each tab's text from TITLE through `getTabAt`, and it clears the field in its teardown. MyOrderActivity calls `setupWithViewPager` on it as well. The name looks like a slip for "tab".

The binding classes set the field directly, so the rename has to reach every place at once: the field declarations, every use in both activities, the assignments and nulling in both binding classes, the label string, and the class comment that maps ids to field names. If any field reference is missed, the build fails. I keep `R.id.tab_layout` as it is, so the layouts need no edit. It's probably worth searching for any other `tableLayout` references. Nothing changes at runtime, so compiling both activities and opening each screen to see its tabs labelled is the check that counts.